The PDF header for an order does not cope well when the order's data cannot be fetched from the server. If the current status cannot be fetched, the document type and the document and limit dates should simply be absent rather than wrong or broken. If the order lines cannot be fetched, the header should report no VAT breakdown for now, and a later request for the lines should try again instead of keeping the failure. Today one unanswered request can spoil the whole document. That matters because a brief server hiccup should not stop a correct PDF from being produced.

PdfHeaderProvider builds its header data from an OmOrderClient. It reads the current status, through getCurrentStatut, to decide the document type and the document and limit dates. It reads getOmOrderDetails for the lines, the eco tax and the VAT groups. Both calls can throw FetchException. I still need to look at how the provider treats that exception today. It probably either lets it escape or stores a placeholder in a way that keeps the first failure for good. The sibling PdfLineProvider currently returns the literal text "FetchException" as a reference. I am changing that to log the failure with logger.fatal and return "ERROR", so that a failure is recorded rather than hidden in the output.

For the header, I want each derived value to follow a clear rule. If the status fetch fails, getDocType, getDocDate and getLimitDate return null. If the details fetch fails, the lines are not cached, and getVat returns null for that call. The lines must be fetched lazily and only remembered once a fetch has succeeded. That way the next getLines call retries and fills in the lines, the eco tax and the VAT map together. I prefer this to caching an empty list on failure. An empty list would make the document silently show no lines and a zero total, and it could never recover.

The edge cases follow from the order of calls. The first access to anything that needs the details must hit the failing fetch and leave no cached state behind. A later call must succeed and compute everything from the same fetched list. The VAT map should also appear once the lines have been fetched through getLines, without a separate fetch.

The test loads seeded order 2 into an anonymous OmOrderClient subclass. In it, getCurrentStatut always throws, and getOmOrderDetails throws once and then defers to super. The test checks that the type and both dates are null and that getVat is null at first. It then checks that getLines returns 3 lines, that the eco tax equals 0.5 * 4 + 1.2 * 2, and that getVat now has 2 entries. That pins down both the null behaviour and the retry.